Visibility checks and calls in the word-package users screen and the training screens use the bare integers 0 and 8, with comments that explain what they mean. This makes the logic hard to read. Use the named Android visibility states instead, without changing behaviour.

In this activity, the mask rotate handler compares view1.getVisibility() with the literal 0 and returns early when the mask layout is not visible. A nearby comment about the paste button spells out "0, VISIBLE" and "GONE (8)" so the reader can follow it. The related training screens and the results click listener do the same: setVisibility(8), getVisibility() == 0, and comments such as "0 is View.VISIBLE". The raw numbers are why those explanatory comments exist at all.

I'll replace each literal with View.VISIBLE or View.GONE. Those are the same int values, so behaviour does not change. Once the code names the state, I'll trim the comments that only decoded the numbers and keep the ones that explain intent, like why the paste button is shown. Every comparison keeps its sense: != stays != and == stays ==. No new test is needed. It is enough to confirm that existing screens still show and hide the same views, and to grep for any leftover setVisibility(0) or setVisibility(8).